The VAS screen's callback and state parameter names are inconsistent and partly misleading. The details callback is called `onDetailsLong` even though it fires on an ordinary details tap. The error and analytics hooks follow a different naming pattern from the rest of the VAS composables, which are moving to names like `type` and `onDetailsClick`. We want `VasScreen` to take `state`, `onDetailsClick`, `onDismissError` and `analytics`. Every place that hosts it, on both the Coverage and Extras routes, needs to use those names with no change in behaviour, so the screen's API reads clearly and consistently.

The nav host builds `VasScreen` twice, once for `VasDestination.Coverage` with `VasType.Coverage` and once for the Extras route with `VasType.Extras`. Both calls pass `viewModel.uiState` as `uiState`. The details lambda is passed as `onDetailsLong` and sends `VasUiEvent.DetailsClick` with the short code and seamless code. `analyticsService::logEvent` goes in as `onAnalytics`, and a lambda sending `VasUiEvent.DismissError` goes in as `onErrorDismiss`. Because every argument is named, renaming the parameters on `VasScreen` breaks both call sites until they are updated. The same rename is happening across the VAS code: `vasType` becomes `type` in `VasAddToCart` and `updateAndGet`, and `VasContentCard` moves to names such as `onDetailsClick`.

I am renaming only the argument labels. I am not switching to positional arguments, which would compile but would quietly depend on parameter order in a long, mostly lambda-typed list. I am also not adding deprecated aliases on the composable, because that would keep the misleading `onDetailsLong` name alive. The comments require the two routes to stay in step, so I apply the identical rename to both and leave their differences alone. Extras still logs `VasCpoTapped` directly through `analyticsService` instead of through the view model. `onAccept`, `onDecline`, the discount flags and the other callbacks keep their current names and wiring.

Other places that call `VasScreen`, such as previews or UI tests, probably use the old names too and still need a look. A test should pin down that behaviour is unchanged on both routes. A details tap must still emit `DetailsClick` with both codes in order. Dismissing the error must still emit `DismissError`. Analytics events must still reach `analyticsService.logEvent`. On Extras, the CPO tap must log `VasCpoTapped` without producing a view-model event.